The Market tab never suggests anything from the user's taste profile. The server already keeps wine preferences (regions, styles, grapes) for each user, but the market does not show them, so there is no way to say "not for me" to one of them from the market, and no quick route to the taste profile from there. I'd like the market to show the user's stored preferences by name, let them turn one down in place with the answer reported to the server as a negative preference, and offer a tap through to the taste profile. If the user has no preferences, the section should not appear at all.

Today PreferenceSuggestionsAdapter is only a shell. It holds a Context, a VIEW_TYPE tied to BandType.PREFERENCE_SUGGESTIONS, and a Suggestion class with a signal, a target and a state, where state 1 means answered and shows the flipper's second child. It is not a RecyclerView adapter, and no band loads or registers it, so MerchandizingAdapter never shows this section. I'll turn the adapter into a real RecyclerView.Adapter. Each row binds the preference name and wires "not for me" to OrderClickListener case 3. Binding sets the flipper to suggestion.state, so a row that was already answered stays answered when the view is recycled. Suggestion also needs a name field.

The new band, a BaseBand in app.market, calls getWinePreferenceProfile for the current user and builds a NEGATIVE_PREFERENCE suggestion from each "interested" entry. It looks up the name in the local DAOs: styles and regions by their object type, and anything else as a grape. I'll drop any preference whose object isn't stored on the device, because a row without a name is useless. When nothing is left, the band calls callback.onError(), which should keep it out of the list. The header's taste-profile link reuses FallbackActionClickListener case 7 and does not get a new listener. The band is registered in MerchandizingAdapter after RecommendedForYouBand. The integer case numbers in those listeners are opaque, so case 3 and case 7 still need a check that they do what I expect.

The test logs in, inserts a Region with id 88 named "Wachau", and seeds a REGION preference for id 88 on the server. It opens the market, waits until no row is still LOADING, then measures and lays out the inner recycler so its first child exists. It should check the shown name, then that a tap on not_for_me flips the row to child 1 and that a NEGATIVE_PREFERENCE signal reaches the server with object_id 88. Last, go_to_taste_profile should start UserPreferenceActivity.